On the travel preferences screen, a failure while loading the user's profile is silently ignored, so the user gets no feedback. If they then try to save their preferences, the app can crash because the profile was never loaded. Load failures should be shown to the user, and saving without a loaded profile should not crash.

Right now onProfileEvent(JobError) does nothing, only a comment saying profile load errors are ignored. If the profile job fails, `user` probably stays null. updatePreferences then dereferences it through user.isChildren(), user.isGiveData() and user.isGiveDataThird() while building the update data, which throws a NullPointerException. So one ignored failure turns into a crash later on. The fix has two parts. First, pass the error to getModel().showError(error), the same way other errors seem to reach the view, so the user knows loading failed. Second, return early from updatePreferences when user is null instead of starting saveSubscription.

Before returning I also call unsubscribeProfile(). That is probably meant to clean up a profile subscription that is stuck or failed. I should check that it is safe to call when nothing is subscribed. I chose an early return over falling back to default values for the user flags, because sending made-up flags to the server could overwrite the user's real settings. Tests should cover three things: a profile error reaches showError, calling updatePreferences with a null user starts no save and does not throw, and a normal save still runs once the user is loaded.